The publication fragments no longer compile against the current archive adapters, because their calls that set the archive-date-as-edition-name flag and the current editions don't match how those adapters now expose that state. The build needs to work again without changing how archive rows are labelled or refreshed.

Right now FeedEditionPublication calls setArchiveDateAsEditionName on the freshly built adapter and setMCurrentEditions on the FeedEditionArchiveAdapter after the archive items load. Those adapters now probably declare archiveDateAsEditionName and mCurrentEditions as Kotlin var properties. Kotlin code can't call a Kotlin property's setter by its Java-style name, so both calls fail to compile. The fix is plain property assignment. I won't add setter methods to the adapters, because that would give two ways to set the same state. The same mismatch runs the other way in ReplicaPublicationFragment and EditionTabArchiveAdapter. There the archive layout accessors and the publication model setter are now reached as method calls, so those call sites change to match.

Ordering matters more than syntax. The flag still has to be set before the adapter is returned and starts binding rows. mCurrentEditions still has to be assigned after setItems and before notifyDataSetChanged, so the redraw sees a consistent pair. After that, the build should compile. A check should confirm that with the flag on, archive rows show the date as the edition name, and that current editions are reflected after an archive reload.